Many composable lambda holders, including ModelPickerContent, type their modifier field and constructor parameter as `androidx.compose.ui.h` instead of the real Compose `Modifier` type. Callers and readers expect `androidx.compose.ui.Modifier`, so these classes should take and store a proper `Modifier`.

At present ModelPickerContent stores `modifier` as `androidx.compose.ui.h`, and its constructor takes a parameter of that type. The name is unclear and does not match the Compose `Modifier` interface that the composable it forwards to probably expects. The same pattern appears in DepositFormLambda, ThematicsScreenContent, ThematicsListContent, RankScreenContent, StoryItemsLayout, TransactionSectionContent and other holders. I am changing only the declared type to `androidx.compose.ui.Modifier`. Field order, the other parameters and the flag fields `changedFlags` and `flags` stay as they are. I am not adding a wrapper or cast, because a plain type change keeps the field assignments direct.

All of these classes have to switch together. Any call site that builds ModelPickerContent with an `h` value needs a look, and so does the code that reads `modifier` inside `invoke`. To test this, I would build each holder with a real `Modifier`, such as `Modifier.Companion`, invoke it, and check that the same instance reaches the inner composable unchanged.